Deleting a book comment sends wrong data to listeners. When likeType is 2, the deleted event carries the presenter's nickname as its content instead of the chapter id. The second-reply event repeats the book id where the comment id belongs. Screens that react to these events need the correct ids to update.

In DeleteBookCommentTask, after the deletion succeeds, a CommentDeletedEvent is posted. For likeType 2 its content is set from presenter.presenter.nickName. A user's display name is useless to a subscriber that has to match the deletion against a chapter, so it should be presenter.presenter.chapterId. The SecondReplyCommentEvent that follows passes bookIdLong twice. The first of those two arguments is probably meant to be the parent comment id, so it should be presenter.presenter.commentId. This looks like a copy slip.

I'll leave the likeType == 2 condition and the rest of the event fields as they are. The inline comment needs to say chapterId. The note on the CommentPresenter field also claims nickName becomes the deleted-event content. That note is now wrong, so it goes. I still need to check that chapterId and commentId exist on the presenter with types that fit event.content and the event constructor. I also need to check that they are set before the task runs.

A test should delete a comment with likeType 2 and assert that the event content equals the chapter id. For any other likeType, content should be left unset. It should also assert that the SecondReplyCommentEvent receives the commentId in the first id position and the bookIdLong in the second.